The helper class that many of our demo and filler classes lean on has a one-letter name, and so do its methods: callers write things like e.d(170), e.z(list, ...) and e.p(...). Nobody reading those call sites can tell that one returns a random int, one appends items to a list and one builds a new list. I want the class and these three methods to carry names that say what they do, and every caller across the project updated to match. Behaviour must stay exactly the same; this is about readability only.

Right now every class that needs a random number or a quick list goes through the class e in androidx.fragment.app. From the call sites its role is fairly clear even though the names aren't: d takes an int and hands back an int, which is then used as an operand in the recurring a * b - a / b expression; p takes a handful of strings and returns an ArrayList; z takes an existing list plus several strings and appends them. In this class alone there are over a dozen d calls, several z calls and a few p calls, and the same pattern repeats in the various FillerActivity and DemoActivity classes and in RandomListDemo.

The problem is purely one of naming. A reader has to open the helper to learn what e.d(55) means, and the comments around these lines already have to explain things like "if b is 0, a / b throws" without the call itself hinting that b is random. Giving the class a descriptive name and renaming d, z and p to say "random int", "add all" and "new array list" makes each call site self-explanatory.

I could leave e in place and add well-named wrapper methods that forward to d, z and p, or add a subclass with a better name. Both keep the old names alive, so callers would drift between two spellings and the confusing one would never go away. Since every caller is in this project, a straight rename of the class and its three methods, with all call sites and imports updated together, is cleaner. I'll keep the package as androidx.fragment.app: moving it would touch the same files again for no readability gain and widens the change. Other oddly named types, such as a_2 that some activities import, stay as they are for now; they deserve their own pass.

The main thing to watch is that nothing changes semantically. The renamed methods must keep their exact signatures and bodies, so randomInt(170) behaves as d(170) did, newArrayList returns the same raw ArrayList type that callers assign to ArrayList and ArrayList<String> variables, and addAll keeps its varargs shape so the multi-line calls with leading commas still compile. Call sites keep the same arguments in the same order; the surrounding logic, including the int arithmetic that the comments describe, is untouched.

What else has to change: the helper's own source file must be renamed to match the new public class name, and every file importing androidx.fragment.app.e has to switch to the new import. That covers several activities and demo classes beyond this one, and a project-wide search for the old import and for the e.d, e.z and e.p patterns should come back empty afterwards, otherwise the build breaks on a missing class. Any keep rules or reflection referencing the old name probably need a look too.

For tests, a successful compile of the whole project is the first check. Beyond that I'd pin down the helper's contract under its new names: newArrayList returns a list containing exactly the given items in order, addAll appends the given items to the end of an existing list without disturbing what is already there, and randomInt for a given argument returns values in the same range it did before the rename.